When every compensatory off entry the user has is already past its expiry, the voicebot still says "Here is the list of active compensatory offs and expiry dates" and shows an empty card. That is confusing and wrong. In this case the user should get the "Seems like you have no comp off balance" message instead, just as they do when there are no entries at all. The message and the card should match what is actually displayed.

Today onSuccess decides between the list text and the no-balance text by checking getCompensatoryOffDataModels() for null or empty. That check runs on the raw list. Filtering happens later: showCompOffExpiryList builds toDisplay from the entries that DateUtils.isPreviousDate does not report as past. So a list made up only of expired entries passes the check and produces a card with no rows. There is a second problem. showCompOffExpiryList can already return null when injectRecylerView fails, and that null is passed straight to mainView.addView.

I'll make showCompOffExpiryList return null when toDisplay is empty, and update its doc comment to say so. In onSuccess I'll call it first, but only when the list is non-null. Its result then becomes the deciding condition: if a view comes back, show the list text and add that view; otherwise show the no-balance text. This is better than duplicating the expiry filter in onSuccess, because the filter stays in one place and the text can't drift from the card. It also covers the RecyclerView failure path for free. An empty raw list gives an empty toDisplay, which gives null and the no-balance text, so that case behaves as before. Tests should cover four cases: a null list, an empty list, an all-expired list (no-balance text, no view added), and a mixed list (list text plus a card holding only the unexpired rows).